The game screen and a few others have their threading backwards. Results that update the UI (favourite teams, subscriptions, visibility, score refreshes, timer ticks, error dialogs) are delivered on a background I/O thread. The event and game requests themselves are started on the Android main thread. This can crash with wrong-thread view access or network-on-main-thread errors, and it makes the screen janky or unstable. Network and loading work should run in the background, and everything that touches views or fragment state should arrive on the main thread. Registration and the Mastercard login presenter have the same problem.

Across AppGameFragment, almost every subscription that ends in a UI callback has observeOn(Schedulers.io()) right before it. That covers applyCommonData, onPushEnabled, setSubscribed, onPushDisabled, updateFavoriteTeams and applyFullUpdate. So these callbacks run on an I/O thread and touch views and fragment fields from there. The reverse happens where real work starts. The loadEvent chain in the refresh request uses subscribeOn(AndroidSchedulers.mainThread()), and so does the combined observable in buildGameObservable that builds GameItem::create. Loading is therefore kicked off on the main thread, and only the hop into mergeGameItem moves to io. The two schedulers look swapped throughout, and the registration fragment and MastercardLoginPresenter have the same inversion.

The fix is to swap them back. For the request path, I make loadEvent subscribe and observe on Schedulers.io(), keep buildGameObservable on io by subscribing it there, and switch to AndroidSchedulers.mainThread() just before mergeGameItem. That way the merge into screen state and everything downstream runs on the main thread. For the listener streams in the setup code and loadCommonData, observing on the main thread is enough, because the callbacks are pure UI. I considered leaving the observeOn calls alone and posting to a Handler inside each callback. That would scatter threading logic over a dozen methods and still leave the network subscribe on the main thread, so fixing the scheduler operators in the chains is cleaner.

The timer paths need care. Observable.timer and Observable.interval emit on a computation thread by default. In retryAfterDelay, createStartObservable, startTimerSubscription and the polling interval, the observeOn that follows should be the main thread. Then takeWhile(this::isGameActive) reads fragment state on the thread that owns it, and the following flatMap into refreshGame, scheduleRetry or awaitEventStart is entered from there. The actual requests inside those flatMaps probably go through the refresh request path, which now subscribes on io itself, so the main-thread hop does not put network on the UI thread. I still need to confirm that refreshGame and scheduleRetry route through it. onBackpressureDrop stays in front of the main-thread hop, so ticks that arrive while a request is running are still dropped. The error path in the retry request builds an Observable.create around handleError, which shows a dialog. Observing it on main is required because doOnNext(this::showLoading) touches views.

subscribeGameUpdates observes updates twice, once before filter/flatMap and once before applyFullUpdate. Both become main thread. isSameEvent is cheap, and the refreshRequest it flatMaps into moves itself to io. Separately, the refresh request still calls visibleObservable.toBlocking().value() before any scheduler applies. That call runs on whatever thread builds the request, and it still needs a look.

The same correction is needed elsewhere. In the registration fragment, the ad-id lookup should subscribe on io and the completion should be observed on main, so onRegistrationSucceeded and onRegistrationFailed run on the UI thread. MastercardLoginPresenter should observe its state stream on the main thread and import AndroidSchedulers instead of Schedulers. Other screens probably share the pattern and deserve a sweep.

For tests, I would install scheduler hooks through RxJavaHooks and RxAndroidPlugins so that main and io are distinguishable test schedulers. Then I would assert three things: loadEvent is subscribed on the io scheduler, applyFullUpdate, showLoading and the common-data callbacks are only invoked after the main scheduler is triggered, and the polling stream stops once isGameActive returns false.